When a user taps unpair in the LanvoTo options, the confirmation dialog is chosen from whether the upload state reports "unpairing", not whether an upload is actually running. The dialog should offer to cancel the upload only while an upload is in progress, and otherwise confirm unpairing.

Right now the listener fetches a `LanvoToUploadState` through `owner.getLanvoToViewModel().getUploadState()` and calls `isUnpairing()` on it. If that is true it shows `CONFIRM_CANCEL_UPLOAD_WHEN_UNPAIRING`, otherwise `CONFIRM_UNPAIRING`. The question the dialog needs answered is whether an upload is running, and an unpairing flag does not answer it. So when an upload is active but the flag is false, the user probably gets no warning that the upload will be dropped.

I will read the state from `owner.lanvoToViewModel.deviceInfo`, an `UploadStateHolder`, and use its `isUploading` property, rewording the comment to match. The local stays named `isUnpairing` so the branch reads the same; I may rename it later. The view model has to expose `deviceInfo` as a property, and `UploadStateHolder` must offer `isUploading`. I still need to check other callers of `getUploadState()`. A test should show the cancel-upload dialog while uploading and the plain unpair dialog when idle.